TimedTask's debug string depends on a hex-address helper in a local coroutines.DebugStrings class. That duplicates logic the kotlinx.coroutines library already provides, and the two can drift apart. Task descriptions should produce the same address format the coroutine library itself uses, with no private copy to maintain.

Right now TimedTask.toString builds "Task[" plus the block's simple class name, "@", and a hex address taken from DebugStrings.hexAddress(block), then the submitTime and taskContext. DebugStrings lives in a local coroutines package. Since kotlinx.coroutines already exposes this helper as the top-level function getHexAddress, compiled into DebugStringsKt, I want TimedTask to call the library version directly. Keeping a local wrapper alive would be possible, but it is exactly the duplication I am trying to get rid of. The rest of the string stays the same: the prefix, separators, submitTime and taskContext are untouched.

Other callers of coroutines.DebugStrings probably need the same switch. I still need to check whether the local class can be deleted afterwards. A test should check that toString still has the "Task[Name@hex, time, context]" shape and that the hex part matches what DebugStringsKt.getHexAddress returns for the same block.